When the tools tab is closed, its list adapter keeps running: the slide animation and the slider image loads carry on after the fragment's view is gone. They should stop together with the view, so no work continues for a screen that no longer exists.

ToolsFragment sets up `binding.recyclerList` with a ToolAdapter but does nothing when its view is torn down. The RecyclerView therefore keeps holding the adapter, and the adapter's coroutine work (the slide animation and slider loads) is never cancelled. ToolAdapter can be checked with `isActive`, so it is probably a CoroutineScope that ends its work when it is detached from its RecyclerView. That needs a look to confirm.

In `onDestroyView` I will set `binding.recyclerList.adapter = null`, and do it before `super.onDestroyView()`, since the base class may release the binding. Detaching keeps cleanup owned by the adapter, tied to its RecyclerView lifecycle. Having the fragment cancel the adapter by hand would spread that knowledge across two classes. The existing ToolsJobTest flow is the place to pin this down. It should grab the adapter from `list` first, then remove the fragment by its tag with `commitNow`, and then assert that `adapter.isActive` is false.